The special-course detail screen has several problems. The share button stays unclickable because nothing on this screen requests the share URL. When a course-list refresh comes back empty, the visible list and the data behind it stop matching. Shared links carry the course image address with the user's refresh token appended, so shared image links include a session token. The broadcast receiver is held in a static field, which outlives the activity. Wanted: sharing becomes available once a URL arrives, lists stay consistent, and shared image links are plain.

In setup, `right` is made unclickable, and the comment says sharing stays disabled until a share URL has been received and stored. Nothing in this setup path starts that request, so the button probably never becomes usable. I call the existing `getshareURL()` right after disabling the button. The activity probably already has this method, but I still need to confirm that its success path stores `ShareURL` and re-enables `right`. `mReciver` is a `static` field, so a receiver created for one activity instance can outlive it and be shared with later instances. I make it an instance field and will check that register and unregister still pair up in the lifecycle.

In the course-list response handler, the parsed items go straight into `courseListTmp` before the emptiness check. An empty result leaves the old adapter on screen while the field behind it is now empty, so taps and scrolling read different data than what is shown. I parse into a local list and assign it to `courseListTmp` only when it is non-empty, right before creating the new `MyAdapter`. A missing "data" or "items" still throws into the existing catch, which leaves the list unchanged. The null check stays after the `listtoJson` loop, so a null result would throw inside the loop and also end in the catch.

For sharing, `setImageUrl` currently appends `"?token=" + MyApplication.refreshtoken` to the course image address. That sends the user's refresh token to whoever receives the share. I pass `course.getCourseImg()` as is. I still need to confirm the image loads without the token.

Tests should check three things. A refresh that returns an empty "items" keeps `courseListTmp` and the displayed adapter unchanged. The share image URL contains no token. Sharing becomes clickable once a URL is fetched.